The intent helpers in AppUtils (rateApp, openUrl, shareText) spell out Android action and extra names as raw strings such as "android.intent.action.VIEW". They work, but a typo would compile and fail silently, and they read unlike the surrounding code, which already uses framework constants for flags. Replace the raw names with the framework's Intent constants and tidy rateApp a little, keeping behaviour exactly as it is today.

Right now rateApp builds its intent with the literal "android.intent.action.VIEW" and parses a market URI from a separate local string. openUrl uses the same literal. shareText sets "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". Meanwhile every method already uses Intent.FLAG_ACTIVITY_NEW_TASK, so the style is mixed. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these strings. Swapping them in changes nothing at runtime, and any misspelling becomes a compile error instead of an intent that never resolves. In rateApp I can also drop the one-use local str and pass "market://details?id=" + packageName straight into Uri.parse.

The ordering has to stay as it is. The comments depend on it: showPremium runs before startActivity, the flags are set where they are, and the share chooser also gets NEW_TASK. So I only touch the action, extra and URI lines and leave the try/catch blocks and PremiumAdHelper calls alone. Because the constants equal the old literals, existing tests or manual checks should still pass. A small test could assert that the built intents carry ACTION_VIEW with the market URI, and ACTION_SEND with EXTRA_TEXT and type text/plain.